When a user who is already logged in opens the login screen, it should close and open the product list once. It may currently launch the product list more than once, stacking duplicate screens. The login test should catch this.

The already-logged-in case in LoginActivityTest logs in, sets up LoginActivity, and waits for it to finish. It then calls next(ProductListActivity.class). That helper probably only checks that a product list was started. It would not notice a second identical start, so a double launch passes. The cause in LoginActivity still needs a look, perhaps a redirect that fires on more than one path. The fix there should leave exactly one start.

In the test, I'll read the started intents directly from shadowOf on the application. The first intent must name ProductListActivity, and the next call must return null with a message saying the product screen starts once. I also keep the wait on isFinishing. The same effort across other screens is to check one reaction per action: toast and dialog counts in AccountTest and UserRegActivityTest. It also switches setFlags to addFlags in SessionManager and UpdateProfileActivity, so FLAG_ACTIVITY_CLEAR_TOP is no longer dropped. AccountTest pins that flag on the logout intent.